Small helpers are scattered across many one-purpose classes. Collection sizing, sequence minimum, array null-filtering, event ordering, locale wrapping and several one-method callback interfaces each live somewhere different, and two unrelated functions share the name `nextOccurrence`. The widget and backup code is hard to follow and the overload is easy to misuse. I want these helpers gathered into a few shared homes. Each callback shape should have a single type, and the ambiguous names should get distinct ones. Widget ordering, refresh scheduling, locale handling and backup bookkeeping must behave exactly as they do now.

Today WidgetUpdater reaches into a spread of tiny helpers. It wraps the context with `LocaleUtils.wrapContext`, sizes the id map with `CollectionSizing.mapCapacity` and floors that at 16, and picks the next boundary alarm with `SequenceOps.minOrNull`. It maps timed events to slots through a `Mapper` with `apply`, and sorts slots and pairs with `SelectorComparator` built over `KeySelector`. WidgetRenderer follows the same pattern: `ScriptLookup.lookup` for the locale script, `ArraySupport.filterNotNull` for the extreme sizes, and `EventOrdering.sorted` to find the next countdown. Backup code uses an `OwnedBackup` type for the listed copies.

The real cost is fragmentation and ambiguity, not a single bug. Two functions are both called `CountdownSupportKt.nextOccurrence`. One takes an event and a date, the other takes a start date, a repeat and a from-date. Only the argument list tells them apart, which is fragile when arguments are nullable or loosely typed. I'll rename the three-argument form to `nextRepeat` and leave the event form alone. I'll also rename `occurrenceOn` to `dateIn`, which says more plainly that it gives the event's date in the snapshot's clock.

For the shared pieces, I'll fold `mapCapacity`, `minOrNull` and `filterNotNull` into `CollectionUtils`, next to `sizeOrDefault` and `sortedWith`, so all collection helpers sit in one place. The one-method callbacks (`Mapper`, `ScriptLookup`) become a single `ValueCallback` with `accept`. The comparator pair becomes `OrderComparator` over `ComparatorFactory`, each keeping the same integer selector codes so every sort key maps one-to-one. Event ordering moves onto `WidgetUpdater.orderEventsForDisplay`, because the widget updater already owns this ordering logic, and the renderer calls it from there. The locale helper gets its own file. It holds the language catalog, the stored tag choice and a `withLocale` wrapper, and its tag matcher hands `normalize` to `pickLocaleTag` as a `ValueCallback`. `OwnedBackup` becomes `OwnedCopy` throughout BackupManager, including `createBackupFile`, `discardUnlistedBackup` and the reuse check on the last listed entry.

I want to keep the edge cases as they are. The map capacity floor of 16 and later-wins replacement for duplicate ids stay. A null from `minOrNull` still cancels the boundary alarm. A single slot still becomes a singleton list, several are collected into an ArrayList, and none leaves entries empty. A blank script from the lookup is still treated as null. In the renderer, a throwing `nextRepeat` is still caught into a Failure. The selector codes passed to each comparator must not shift, or the active, count-up and ended groups would reorder silently.

Every caller of the old names has to move too. That includes the other `nextOccurrence` three-argument call sites and anything else still using `EventOrdering`, `SequenceOps`, `CollectionSizing`, `ArraySupport` or `OwnedBackup`. Those probably extend beyond the files I'm editing and still need a full search. Stored backup config serialization also needs a look, in case the class name is part of the persisted form.

Tests should pin down behaviour rather than names. `orderEventsForDisplay` should return the same order as before for mixed timed, all-day, count-up and ended events. `nextCountdown` should still pick the first upcoming countdown. The next refresh trigger should be the minimum future boundary, or none when nothing qualifies. `pickLocaleTag` should still prefer a same-script tag and then fall back to a script-less one. Backup reuse should still require the last listed copy with a matching hash.